The test face in TestImages is always drawn 80×100 at a fixed height. Camera tests need a face at other sizes and positions, and on their own canvases. One test currently draws a bare skin-coloured oval with no eyes or mouth, so it cannot stand in for a real face. Tests need a face whose features scale with any box so they can compare the same face across captures.

Right now face(x) paints a 200x160 light canvas and hard-codes an oval at (x, 30) sized 80 by 100, with eyes at fixed offsets like x + 18 and a mouth rectangle at x + 28. Nothing outside that method can reuse the drawing. The camera screen test therefore fills a plain 150x190 oval beside the printed code. It cannot draw a matching face on a separate enrolment picture, which it needs so the cryptograph's template comes from a real face capture of the same face instead of a template built from the detected image. I'll pull the painting into a public drawFace(g, x, y, width, height) that takes any Graphics2D. It will scale each feature offset and size by width/80 and height/100, so at 80x100 the existing numbers come out unchanged. face(x) will delegate to a new face(x, width), which keeps the height at 100 and the y at 30.

Integer division can round small features down to zero pixels. I'll multiply before dividing to limit that. The sizes the tests use are large enough not to matter. The camera test then has to switch to drawFace for both the 150x190 face and the 120x152 enrolled face, and drop its direct template creation. A check worth keeping is that face(x) still yields a face the existing detection tests find within the (x, 30)-(x+80, 130) box.